Several test classes each build their own CXF JAX-RS server for the HelloResource test endpoint, repeating the same setup of bus, processed address and service bean, with and without providers. That copy-paste is easy to let drift. The tests should share one common way of publishing this endpoint.

In ManagementEndpointsTest's setup, after adding JMX management, I create a JAXRSServerFactoryBean by hand. I set the bus, pass the address through AppJetty.processAddress, set a new HelloResource as the service bean and call create. AppJettyTest does almost the same thing, and ServiceSecurityTest has a static publish helper that also sets one provider. I am replacing all three with a single TestSupport.publish(bus, address, providers...). It calls processAddress itself and hands the varargs to setProviders, so callers can pass zero providers or several. Since it takes a raw address, the call here passes the plain "http://localhost:…/api" string.

Once this is done, the JAXRSServerFactoryBean import here is no longer used and goes away. apiBase stays the unprocessed address, the same as it is today. I probably want to confirm that setProviders with an empty list does the same as never setting a provider. The existing requests against apiBase should then still reach HelloResource.